When the Wi-Fi state workflow is started with a log view, Wi-Fi switch events and portal login results never reach that view. Users should see connection and login messages such as "已经连接WLAN0" and "登录成功" in the log, so they can follow what the app is doing.

Today WifiStateWorkflow.onStart only calls register(). The handlers and event-name maps that the watch methods and onStop depend on are probably never created, and nothing subscribes to switch events or log output. A log view passed through setLogView therefore stays empty. I want onStart to build the handlers and name maps first, then start watching switches and log output, and register last. The order matters because the watch methods and onStop probably read those handlers and maps. I'll leave a comment saying so, so nobody reorders the calls later. I still need to check whether onStop handles a workflow that was stopped before it fully started.

The test saves a tongji.portal profile with credentials and attaches an EditText as the log view. It starts the workflow and drives a login through PortalLoginTest's mainFor and waitForText until "登录成功" appears. It then asserts that the log holds "已经连接WLAN0" and "登录成功8", and stops the workflow afterwards.